The store tab views have lifecycle hooks whose names say nothing true about when they run. The hook named for "show" actually runs when the activity is destroyed and frees the list and adapter. The "hide" hook runs on start, the "refresh" hook on stop, and the state loader on create. The reload entry point and the tab title setter are misnamed the same way. Anyone reading or extending a tab is misled. The hooks should be named after the activity callbacks that invoke them, with no change in behaviour.

Right now WallpaperTabActivity calls onShow on both views from its onDestroy and onHide from onStart. It calls onRefresh from onStop and loadState from onCreate. When needsRefresh is set, it calls setActive(false). ThemeTabActivity wires its views the same way, except that its onStart calls onHide only on the online view, and installedView.onHide runs whenever page 1 is selected instead. In ThemeOnlineView, onShow clears the list and sets pendingLoad to false. onHide builds the adapter on the first load, and setActive's flag picks between the preset config and the regular one, even though the private loader calls that flag isOnline. The names come from a tab show/hide idea that the code never follows.

I could move the calls so they match the existing names. That would change behaviour, though: running the teardown in onShow on every page show would throw away the adapter. So I am renaming, not rewiring. The TabView hooks become onCreate, onStart, onStop and onDestroy, matching the callbacks that invoke them. setActive becomes refresh, with its flag called testMode, which also replaces isOnline in loadThemes. setTabTitle becomes setCurrentPackage, because the value passed in from SettingStore is probably the current theme package. Call order and arguments stay exactly as they are.

Every subclass has to move in step: ThemeOnlineView, WallpaperOnLineView, and probably ThemeInstalledView and WallpaperLocalView too. So do both activities and the comments and javadoc links that mention the old names. Any override that lacks @Override would silently stop being called, so I will check each subclass. A test should confirm that the first onStart loads the list, onDestroy clears it, and a pending refresh reloads with false.